RootCommandTask keeps its command list as a raw List. That forces an unchecked cast whenever a command is written to the root shell and loses compile-time type checking. It also carries a redundant toString() in a debug log. The class should say plainly that it takes strings.

RootCommandTask stores its commands as a raw List and takes a raw List in its constructor. The loop that feeds the shell therefore casts each element with (String) before calling writeBytes with a newline appended. A caller that passes a list with a non-String element compiles fine and only fails with a ClassCastException at run time, inside the background task. Typing the field and the constructor parameter as List<String> moves that failure to compile time, and the cast goes away. The debug log also calls toString() on _output when concatenation already does it. I'm dropping that call, and the logged text should stay the same.

This is the same kind of tidy-up as the scan progress code, where the redundant scanCounter * 100 / 100 and a single-use local are going away. Whoever constructs RootCommandTask probably passes a raw or String list. Those sites still need a look: a raw list only raises an unchecked warning, while a list typed with some other element would now stop compiling. No test should see a change in behaviour: each command is still written on its own line and the 104/107 messages stay as they are.